Account-password logins currently leave the user's password in the app's stored preferences: in the saved-account list and, for logins, in the stored user data too. We want no password kept anywhere on the device after an account login or registration. Returning players must still be able to sign back in without retyping it, using the login token the server already issued. That applies to the prefilled last account on the account-login page and to accounts picked from its saved-account drop-down. Phone-login entries without a password should keep appearing only where they do today.

Today the account-login page decides which saved accounts to show by password alone. getHistoryAccounts drops every entry with an empty password. The prefill at startup only fills the last user's account when its stored "password" is non-empty. The login call always passes an empty string as the token to networkWithAccountLogin. Once the account-login and registration paths save an empty password, account-password entries would disappear from this page and could not log in, because username, empty password and empty token give the server nothing to check.

I don't want to go back to storing the password. The stored entry already carries the server's login token and a lastLoginChannel, so I can tell account-password entries apart by "ACPW". The history filter then keeps an entry if it has a password or is ACPW, and drops it only when both are missing. The prefill matches on the same condition, reading the channel with optString because older entries may lack it. For the token I add a loginToken field on the fragment, fill it from the entry's "token" during prefill, and send it in place of the empty string. The drop-down's item selection probably needs to set it the same way; I still need to look at that path. SeleteLoginFragment has to mirror the rule and drop ACPW entries, so these accounts don't also appear among the no-password phone accounts.

The token belongs to one account. If the user edits the username, a stale token would be sent for a different account, so AccountTextWatcher should clear loginToken on every change. Order matters here. Prefill calls setText on the username before it assigns the token, so the watcher runs first and the token survives. Any selection handler has to follow the same order. If "token" is missing, getString throws, and the existing catch swallows it.

The test should log in with account and password, then assert kEYU_PASSWORD is empty and that no preference value contains the password. It should then log in again through the re-login screen with the stored token. Finally, after clearing the current uid and token, it should pick the account from the drop-down, check that the username is filled in, and log in successfully.